The career screen's view model builds its paths, job and unfollow streams by calling Transformations.b and Transformations.a with callbacks of the project-local type common.Employee. The intent is switch-and-map behaviour: each new request should replace the previous one, and the loading flags should clear when results arrive. That intent is hard to see behind these short, unclear names, and it depends on a helper type rather than the lifecycle library's public API. The view model should be expressed through the standard, readable lifecycle transformations so that it compiles and behaves correctly like the other view models being brought in line.

Today the constructor wires three request LiveData sources: pathsRequest, jobRequest and unfollowRequest. Each goes through Transformations.b with an anonymous common.Employee. That callback calls CareerApi (fetchPaths, setJob or unfollowPath) and wraps the result in Transformations.a with another Employee. The class comment says a new request replaces the previous one, which is switchMap semantics. The inner callbacks act as map steps. The paths one clears the paths loading flag, the job one posts false to jobLoading, and the unfollow one passes the value through unchanged.

The problem is the helper layer. The names b and a and the Employee type say nothing about what they do, and they tie this class to a common package instead of the library the rest of the code already imports. The sibling view models are moving to Transformations.switchMap and Transformations.map with androidx.arch.core.util.Function. I want this file to match so that it reads the same and relies on documented behaviour. I could keep Employee and only rename the calls, but the library methods expect Function. Mixing the two types would leave the dependency half removed.

The change is mechanical. I replace the import with androidx.arch.core.util.Function, swap b for switchMap and a for map, and change every anonymous Employee to Function with the same type arguments. The apply bodies stay untouched. The loading-flag handling keeps its current timing, including the paths comment about clearing the flag whether or not a result is useful. I do not restructure it here. Nothing else in the file references Employee in the parts I am editing, but I should search the whole class to be sure no stray use is left behind. If common.Employee still has other users elsewhere, it probably stays for now.

A test should pin down two things. First, posting a second request to pathsRequest before the first source emits means only the second source's value reaches observers. Second, pathsLoading and jobLoading become false once a result arrives. Unfollow should forward the Boolean unchanged.